The SaaS client setup at the end of the Easy4ip config server no longer builds, because its calls to the SaaS service now surface a checked `BusinessException`. The project should compile again, and a failed SaaS registration should be logged without breaking server configuration.

The method sets the platform UA info with `LCSDK_RestApi.setClientUaInfo`. It then calls `ProviderManager.getSaasService().initClientInfo(...)` and `setUserToken(...)`, the latter with the username from `getUsername(4)`. The `ISaasService` surface now declares `BusinessException` on most of its members, so these two calls probably throw it as a checked exception too. The enclosing method doesn't declare it, so the file stops compiling. I could add `throws BusinessException` to the method, but that pushes the exception onto every caller of the configuration routine, and those callers still need a look. This is best-effort setup, so I'd rather contain it here. I'll catch `BusinessException` and `printStackTrace`, matching how the splash country-select screen now handles `reportClientInfo`.

One edge case: both calls share a single try. If `initClientInfo` fails, `setUserToken` is skipped, which seems acceptable since the token is meaningless without client info. The file also needs the `BusinessException` import. A test should check that a throwing `initClientInfo` lets the method return normally, and that `setClientUaInfo` has still been called.